Two API-level guards in class b compare Build.VERSION.SDK_INT against the bare number 14 before registering lifecycle callbacks on the Application. The magic number hides which Android release is meant. Readers should see the platform version by name, and behavior must stay exactly the same.

In two places, both around obtaining the Application so lifecycle callbacks can be registered, class b checks `Build.VERSION.SDK_INT >= 14`. One is inside the `isEnableUserInfo` branch and the other is in a later method after an early return. In both, if the check passes and `context.getApplicationContext()` is an Application, the code casts it and keeps it. API 14 is Ice Cream Sandwich, the first release with `registerActivityLifecycleCallbacks`, which explains the threshold. The literal gives no hint of that.

I'll switch both comparisons to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is a compile-time constant equal to 14, so the `>=` comparison and the branches behave identically. I'm not adding a helper method, since there are only two call sites. Nothing else needs to change for this. A test isn't really worthwhile, but if someone wants one, it should confirm the Application is still picked up at API 14 and above.